The carrier manager decides remote-camera behaviour, tunnel-data handling and chat-history recording by comparing `Constants.RC_MODE` against bare numbers 1 to 4. It also fills the `extra_file_complete_type` and `extra_file_abort_type` broadcast extras with bare 1s and 2s. Readers have to guess what each number means, and the receivers of those broadcasts could drift out of sync with the sender. I'd like these mode and type values to use the shared names that already live in `Constants`. Every value seen at runtime, including what the broadcast receivers get, must stay exactly the same.

Right now the class treats `Constants.RC_MODE` as a raw integer. The "IOEX_RCCMD_VLC_MODE" message sets it to 1. "IOEX_RCCMD_IMAGE_MODE" and "IOEX_RCCMD_IMAGE_AUDIO_MODE" set it to 2 and 3, but only when no tunnel is established. The resolution-acceptance paths set it to 4. Those numbers then drive several decisions. The camera-request check asks whether the mode is 2 or 3 while the VPN is up. The tunnel-data handler writes raw `data` in mode 1 and the `temp` bytes in modes 2 or 3. Every chat-history insert in `onFriendFileCompleted` is skipped when the mode is 3. Separately, the completed-file broadcast tags a download with 2 and a send with 1, and the abort broadcast uses 1 for a file being sent to that friend and 2 for anything else.

The problem is only readability and coupling. Nothing in the literals says that 3 means image-plus-audio, or that 1 in `extra_file_complete_type` means "send". The activities that read these extras and the code that sets `RC_MODE` elsewhere have to agree on the same numbers with nothing tying them together. The `Constants` object is already the shared home for `RC_MODE`, `TUNNEL_ESTABLISHED` and similar state. It probably already holds named values for the RC modes and for the file complete and abort types. I need to confirm their exact spelling and values before using them, and use them as they are rather than renaming anything.

I'm going to replace each literal with the matching `Constants` name wherever it stands for an RC mode or a file-transfer direction. I'm not adding local constants or an enum in this class. An enum would change the type of `RC_MODE` and of the intent extras, which would ripple into every receiver. Local constants would duplicate the definitions the receivers are supposed to share. Referencing the shared names keeps the sender and the receivers on one definition, and nothing outside this file has to change.

The main edge case is value equality. The names must resolve to exactly 1, 2, 3 and 4 for VLC, image, image-plus-audio and the newer mode, and to 1 for send and 2 for receive in both extras. If any differs, the camera-request gating, the tunnel write path, or history suppression would quietly change. The abort extra's second value currently means "any other file", not strictly "receive", so I should check that the receive-named constant is still 2. Anything reading it must not read more into the name than the value means.

I'm deliberately leaving the other integers in the `db.insert` calls alone: the message kinds 2, 3, 4 and 5 and the direction flags 1 and 2. They belong to the chat-history schema, not to RC modes or broadcast types, and naming them is a separate piece of work. Also, the send branch's `endsWith("")` checks always match, which makes that branch swallow every sent file. That is existing behaviour I'm not touching here, and it deserves its own look.

For verification, a small unit test should pin each referenced constant to its current literal value, so that a later edit to `Constants` can't silently shift behaviour. Beyond that, I'd check that after the "IOEX_RCCMD_IMAGE_AUDIO_MODE" message (with no tunnel), `RC_MODE` holds the image-audio value and completed files produce no history rows. A completed download should broadcast `extra_file_complete_type` equal to 2, and a sent file 1. The abort broadcast should carry 1 for a file being sent to that friend and 2 otherwise, as before.